Nothing checks the path that sets a hub's Wi-Fi station over Bluetooth, and building that request takes more than one step. A caller should be able to build a "set Wi-Fi station directly" request from an operation and a WifiStaInfo at once. A test should show that the request reaches the hub as the right bytes, so the hub joins the intended network.

The hub test already checks that syncTime produces the expected frame on the peripheral. Sending group 7, command 4 with a GetOrSetWifiStaInfo is not covered. The class documents its rules: a null operation fails, a read passes without STA data, and a direct set needs WifiStaInfo.isValid. I am adding a constructor that takes the Operation and the WifiStaInfo and assigns both fields. That lets the test, and callers, build a complete, valid set request in one expression, which is less error-prone than filling fields one at a time.

The test should clear peripheral.written after the sync-time check. It then sends SetWifiStaInfoDirectly with "home", "password", WPA-PSK and AES, and idles the peripheral. The 17-byte payload does not fit in one write, so I expect exactly two frames in order. I will pin both in full, including their trailing check bytes. The first carries group 7, command 4, the set flag, the length, the direct operation, the length-prefixed SSID, auth mode 3 and encryption 5, and the password length. The second carries the eight password bytes. The order of the auth and encryption bytes and the split point are what a regression would most likely break, so asserting the whole hex strings catches both.